Four places in the AdMob wrapper cast the result of `mActivity.findViewById(R.id.mainAd)` to `RelativeLayout`. The wrapper restores the banner in onCreate, detaches it on teardown, and adds or removes it on show and hide. With the generic `findViewById` the casts are redundant and raise lint warnings. Each lookup is also wrapped over two lines, which makes the code noisy. Clean these up so the lookups read plainly and produce no warnings, with the banner behaving exactly as it does now.

Each of the four lookups of the `mainAd` container is written as `(RelativeLayout) mActivity.findViewById(R.id.mainAd)`. Each is split across two lines only because the cast makes it long. The platform's `findViewById` is now generic, declared as `<T extends View> T findViewById(int)`. So assigning straight to a `RelativeLayout` local infers the type, and the explicit cast is redundant. This probably relies on the compile SDK being at least API 26, or on the activity being an AppCompat one. I should confirm that against the build configuration before dropping the casts, or the code won't compile.

The fix is simply to drop the cast at every site and keep each lookup on one line. I'm not adding a helper to fetch the container. Four one-line calls are already clear, and a helper would be more than this cleanup needs. Behavior stays the same: the compiler still inserts the same checked cast to `RelativeLayout` at each call site. The existing `lMainAd != null` checks still guard every use. The surrounding conditions on `mIsBannerShown`, `mIsAvailable`, `mIsInitialized` and `mAdView` stay as they are. Nothing else needs to change. No new test is required beyond making sure the module still compiles and that showing, hiding and recreating the activity still attach and detach the banner.